The reader menu's preread choice, meaning how many chapters get cached ahead, should be saved through the preread settings class in the app's settings package. Today the callback imports it from another package, and its comment wrongly says the chosen position is a font type.

Right now ReadMenuCallback imports PrereadSettings from com.gardevo.kuaikan.setting. In onItemSelected it hides the menu and then passes the selected position to PrereadSettings.saveFontType. The class is being set up under com.gardevo.kuaikan.settings, so the old import probably no longer resolves. The fix is to point the import at the settings package. The comment also needs to say the position is stored as the preread choice, because "font type" misleads anyone reading it next to the renderer's real setFontType.

I'm keeping the saveFontType name. The new class's own comment says ReadMenuCallback calls it by that name, so renaming it would spread into more files for no gain here. The saved value is the raw index. getPrereadIndex falls back to DEFAULT_INDEX when the stored value is outside COUNTS, so a stray position can't break reads. Other classes that import the old package still need a look. A test should check that selecting a position hides the menu, stores that index, and that getPrereadCount returns the matching count, with the default for an out-of-range index.